In the superintendent's room allocation dialog, a bed can be allotted against the wrong room. If the superintendent picks a room and then switches to another one, the bed spinner can still hold the vacant beds from the first room until the new list comes back. Confirming at that point sends a bed from one room paired with a different room. The allotment should only go through when the bed list on screen actually belongs to the room that is currently selected, so mismatched room and bed pairs never reach the server.

Right now the confirm path only checks that roomBedInfoList and bedInfoList are both non-empty, that selection_position and bed_selection are non-negative, and that onAllotteBedObserver is non-null. After that it hands bedInfoList.get(bed_selection) and roomBedInfoList.get(selection_position) to onAllotteBedObserver. getVecentRooms(office_id, room_id) refills bedInfoList asynchronously when its response arrives. Nothing records which room that list belongs to. So after a room change, or if the request fails, bedInfoList still holds the previous room's beds, and the confirm check can't tell.

My plan is to remember which room the beds were loaded for. I'll add a bedListRoomId field and set it to room_id inside the success callback, right after the new BedInfo items are added and before the adapter is rebuilt. To capture room_id in the anonymous callback I make the parameter final. On confirm, I also require that the selected RoomBedInfo's getRoomId() equals bedListRoomId, using TextUtils.equals so a null id compares cleanly. This is better than clearing bedInfoList when the room changes, because that means finding every place the selection changes, and it still leaves a gap while the request is in flight. Comparing ids at confirm time covers late, failed and out-of-order responses in one spot.

Edge cases: before any load succeeds, bedListRoomId is null, so confirm does nothing, which is the intended outcome. On a failed fetch the field keeps the old id, and the mismatch blocks a stale allotment. If responses come back out of order, the last one to arrive sets both the list and the id together, so they stay consistent with each other. When the id doesn't match, the user silently gets no allotment. I should check whether the else branch shows a message. A test should select room A, let its beds load, select room B before B's beds arrive, confirm, and check that the observer isn't called. Once B's list loads, confirming should pass B's room and one of B's beds.